The gameplay canvas is still called the "joke screen" across the code: the field holding the DrawAll instance, the FrameRate constructor parameter, and the screen-state constant in Midlet. That name is misleading for a game and confuses readers. It should be named consistently as the game screen everywhere, with no change in behaviour.

Right now Midlet creates a DrawAll and stores it in a field named jokeScreen. It passes that field into FrameRate, which keeps it under the same name and calls mypaint on it every tick alongside the splash and menu screens. Midlet also sets CURRENT_SCREEN to JOKE_SCREEN (value 2) in startGame. It compares against that constant when choosing which displayable to restore after a mid-billboard ad. The label is simply wrong for a game canvas. I am renaming it to gameScreen and GAME_SCREEN throughout, and keeping the value 2 so any screen-state logic behaves the same.

Several Midlet/FrameRate pairs, one per ad integration, carry the same names, and each needs the same rename so they stay consistent. The RulesTest classes read the field reflectively through Host.get with the string "jokeScreen". Those strings must become "gameScreen", or the tests fail at runtime even though everything compiles. I am tidying InAppAd's cryptic JS field and its advert click method name at the same time. The tests only need to keep passing once they look up the renamed field.